This completion listener no longer matches the trivia activity it serves. It still uses old field names for the answer sound player and the completion counter, so it does not line up with the activity. Also, on the third completed answer sound it runs an ordinary third stage instead of ending the game. The third completion should show the game-over message and dialog.

Right now onCompletion releases and nulls activity.answerSoundPlayer and then increments activity.spareCounter. Values 1, 2 and 3 each queue a task and its follow-up on the UI thread, and from 4 on nothing runs. The activity keeps the answer player in mediaJawaban and counts completions in Maju_Soal, so the listener probably does not build against it. I will point the listener at those existing fields rather than renaming them in the activity. The sibling listeners also follow each activity's own names (mp5, bonusTrigger, resultSound), and renaming the fields would touch every other user in the activity.

For count 3, I will queue the activity's game-over toast task followed by its game-over dialog task, so the third miss ends the round. The same step is being made in the other listeners. Counts 1 and 2 keep their stage task pairs. The release-then-null happens before anything is queued, and is skipped when the player is already null. A test should check three things: the third completion queues the toast before the dialog, a fourth completion queues nothing, and mediaJawaban is null afterwards.